The Robolectric tests each carry their own copy of the loop that sleeps, drains the main looper and checks a condition, and the copies disagree on how long they wait. The tests should share one way of waiting for background work with a single timeout.

In FilterStoreActivityTest I poll until store.listView.getAdapter() is non-null. The loop sleeps 10 ms and idles the main looper for up to 1000 rounds, and it never asserts at the end, so a timeout shows up later as a null-pointer failure rather than a clear one. ImagePostProductionActivityTest and PreviewActivityTest each define a private await(BooleanSupplier) that stops at 500 rounds and does assert. I want one helper in TestSupport: at most 1000 rounds of 10 ms, about ten seconds, ending in assertTrue. This uses the longer limit, so the store fetch from the local stub server keeps its headroom.

Here I replace the loop with TestSupport.await and drop the now-unused Looper import. The shadowOf import still needs a look, since other tests in this file may still use it. The other two test classes drop their private helpers and call the shared one. The assertion on two adapter rows and the "Pastel" name stay as they are.